The transaction history list is out of step with the rest of the history flow. The presenter and the list view now hand over a paged list of `TransactionItem` and a `NetworkState2`. The section pushes that list in through a paged submit call. The adapter, though, is still a plain list adapter with an untyped diff callback and an outdated status check. It also calls the currency and date helpers in an older form. The adapter should take the paged list directly and bind rows as it does today. The trailing loading/error row and the credit/debit display should stay the same.

Today `TransactionHistoryAdapter` extends `ListAdapter<TransactionItem, RecyclerView.ViewHolder>`. Its diff callback is a `CallAdapterFactory2.DiffCallback` that takes `Object` parameters and casts to `TransactionItem` inside `areItemsTheSame`. Upstream, the presenter subscribes to an `Observable<PagedList<TransactionItem>>` and passes it to `view.setTransactionItems`. `TransactionsSection` forwards that to `transactionAdapter.submitList(items)`. A `PagedList` is what arrives, so the adapter has to be a paging adapter. A plain `ListAdapter` is the wrong base for this flow.

I'll switch the base class to `PagedListAdapter<TransactionItem, RecyclerView.ViewHolder>`. I'll replace the callback with a `DiffUtil.ItemCallback<TransactionItem>`, which is the type the paging adapter's constructor expects. That lets the methods take `TransactionItem` directly and drop the casts. I won't adapt the old `CallAdapterFactory2.DiffCallback` into the new constructor. Its untyped signature is what forces the casts, and the paging adapter won't accept it anyway. The semantics stay as documented: `areItemsTheSame` uses `Intrinsics.areEqual` on the two items, and `areContentsTheSame` always returns false. Every matched row therefore rebinds on each update. That costs some redundant binds, but it is the stated behaviour and not something to change here.

`hasExtraRow` now compares `loadState.getStatus()` against `NetworkStatus.SUCCESS`. The status type that `NetworkState2` reports is `LoadState`, so the comparison has to use `LoadState.SUCCESS`. The logic itself doesn't change. The trailing row shows only when a state has been set and it is not success. A null state means no extra row. The section calls `setNetworkState` on the adapter. Whether the adapter's setter already matches that name, and stores into `loadState`, still needs a look.

In the row binding, `CurrencyFormatter.format` is called with a single nullable `Double` for both the balance and the amount. It needs the two-argument form with `true`. I should confirm what that flag controls before relying on it, since it probably affects how the sign or symbol is rendered. The date line calls `DateFormatter2.convert`, but the helper's method is `convertDate`. The arguments stay the same: the `"yyyy-MM-dd HH:mm:ss.0"` input pattern, the `"d MMM, HH.mm"` output, the loaded locale twice, and `"UTC"` as the source zone. The credit/debit branch and its string and colour resources stay as they are. Other types still leave the amount text and icon untouched.

One edge case matters more with paging. A `PagedList` can hand back null items for placeholders that haven't loaded yet. The binding already guards each read of `transactionItem`: description, balance and amount fall through to null, and the date is only set when the item is non-null. That path must keep working and not crash. Other callers move in step elsewhere: the page, the data source factory, the view interface and the presenter all switch from `TransactionEntry` to `TransactionItem`. The section now uses `setView`/`subscribe` and `NetworkState2`.

A test should submit a small `PagedList` and check `getItemCount`. It should include one extra row when the state is loading or error, and none when the state is success or was never set. Binding a null placeholder item should not throw. Binding a credit and a debit item should pick the matching format strings. The diff callback should report items with equal values as the same, and should always report contents as different.